The rate-booking reason listeners disagree on the parameter type of onItemChecked and onItemUnchecked. Some take ZCheckLabel.LabelData and others ZCheckLabel.CheckableItem, yet every one casts the value to CheckLabelItem. They should all accept the same checklabel item type so they match the listener interfaces and read consistently.

ReasonCheckboxGroupListener declares onItemChecked and onItemUnchecked with a ZCheckLabel.LabelData parameter. Each body then casts that value to CheckLabelItem to read id and getTitle() before calling RateBookingViewModel.addSelection or removeSelection and then updateSubmitState, and onItemUnchecked reads selected after that. The sibling listeners do the same. ReasonCheckListener uses LabelData, while ReasonCheckboxListener and ReasonToggleListener use CheckableItem. Since every listener only ever treats the value as a check-label item, I'll change the parameter to ZCheckLabel.CheckLabelItem in all four so the signatures agree. The ZCheckboxGroup.CheckboxSelectionListener and ItemSelectionListener interfaces, along with whatever dispatches to them, probably have to declare the same type, or the @Override annotations will fail to compile. Those other files still need a look.

I'll leave the bodies alone, including the casts and the order of addSelection before updateSubmitState. The casts are probably redundant now, but removing them depends on whether ZCheckLabel.CheckLabelItem and the CheckLabelItem being cast to are the same class, and I haven't confirmed that. A test should check and uncheck an item and assert that the selection set and the submit state update as before.